The contact sync adapter has two kinds of leak. In one cloud-sync path, a delete operation is built into the batch but never applied, so stale contacts are not removed. In other exit paths, a phone contacts cursor is never closed. Sync should remove those contacts and release every cursor it opens.

In the cloud-sync block, a delete is appended to batchOps whose selection is built from userIdList. Then the code goes on to finishCloudSync without applying the batch, so the delete never reaches the provider. I'll call applyOperations(batchOps, true) right after building it, inside the same block, so it only runs when the operation was actually added. I'm assuming the true flag is the variant that commits immediately; that still needs a check against applyOperations. A test should assert that the targeted raw contacts are gone after sync.

The phone-contacts pass has two exits that skip closing phoneCursor. The first is the Thread.interrupted() early return, which already abandons the collected changes; there I'll only close the cursor before returning false. The second is the else of the branch that bulk-inserts and applies. A null check is needed there because the cursor may never have been obtained. Tests should cover an interrupted sync and the no-changes path and check that no cursor is left open.